The inventory click handler for the hopper conversion menu has redundant code that makes it harder to read. It looks up the price by rebuilding the entity type from its own name. It casts the price map result to Integer and casts the clicking entity to Player for the `items` map. It also reads the "name" key and throws the result away. Behaviour must stay exactly the same: same price, same hopper given, same cleanup.

Right now the click handler parses `type` from the item's "Entity" NBT string. It then calls `Entities.EntType.valueOf(type.name())`, which just gives `type` back, in both the `containsKey` check and the `get` of the price map. It also casts the `get` result with `(Integer)`. Just before that, `nbt.getString("name")` runs as a bare statement and its result is never used. Later, `items.get` and `items.remove` are called with `(Player) event.getWhoClicked()`. Map `get` and `remove` take an `Object`, so the cast does nothing for the lookup. All of this is noise, not a bug. I will pass `type` straight in, drop the dead `getString`, and drop the casts.

Dropping the `(Integer)` cast only compiles if the prices map is generically typed with Integer values. That probably holds, but I should confirm it in the grind options class. The same pattern appears in the convert command's lore building and in the other listener's handlers, including `onClose`'s `items.remove`. The raw `HashMap` from `addItem` in the main listener should get the same clean-up so they stay consistent. A test should check that the lookups and cleanup behave the same: a configured price is used, a missing one falls back to "default_price", and the `items` entry is removed before the inventory closes.